The cart screen no longer builds against the rest of the app. Its host-activity contract lists callbacks that the activity does not implement and is missing the ones it does, such as going back, editing the cart, exploring the menu, passing free items up and starting checkout with the validated cart. Many calls to shared helpers (analytics, dialogs, preferences, dialog windows, localisation, image loading, shimmer) also use names that no longer exist. The cart needs to compile and behave as before: same navigation, dialogs, analytics and checkout hand-off, wired to the contract the host activity actually provides.

Right now `CartFragment` declares its own host interface, `CartFragmentHost`. It has a long list of methods: item tags, menu refresh, cart cleared, cart updated, customization, explore menu, cart closed, proceed to checkout, item removed, deal cleared or selected, free items updated, fragment back, edit cart, and terms clicked. `onAttach` casts the context to that type. The only methods the fragment's code actually calls are back, edit, explore, free items and checkout. The host activity works against a smaller contract with different names and signatures, so the attach check and every call to the host fail to compile.

I'll replace the interface with a small `Callback` that holds just those five operations, named the way the activity expects. `popTo` takes the fragment name. `openEditCart` takes a non-null `CartValidationResModel`. `exploreMenuClick` takes nothing. `updateFreeItems` takes the `FreeItems?`. `proceedToCheckout` takes a `MutableList<Any?>?`, the VAT amount, the order type, the hash, the Firestore flag and a non-null validation. I could keep the old interface and add adapter methods, but nothing in the fragment calls the extra methods. Keeping them would force every host to implement dead callbacks. Before I drop them I still need to check the rest of the file for other call sites. The `@JvmField host` type, the `onAttach` check and its KDoc all move to the new name. The exception message stays as it is.

The new signatures bring in some null handling. The edit click used to pass `cartValidation` even when it was null. Now `openEditCart` runs only inside `cartValidation?.let`. The analytics bundle and `editCartItem` event after it still fire whatever the value. For checkout, I pass `amounts?.toMutableList<Any?>()` so the type matches, and I pass `model` as the validation. `model` is already the `!!`-asserted value, so that is the non-null reference. The order type still maps 1 to 3. Free-item updates now pass the `freeItems` just assigned to the fragment and the cart manager, where before they sent a bare notification.

The helper calls have the same problem. `AndroidHelpers` splits into `WindowUtils.prepareAttributes` for the two dialog-window setups and `PrefUtils.putString` for the current cart id. `BundleUtils.bundleOf` becomes `BundleFactory.bundleOf`. `AnalyticsEvents.buildItemDetails` becomes `buildCartItemMaps` in both places. `DialogHelper.dismissAll` becomes `dismissPopup` in `onPause`, and both coupon-applied dialog calls become `showCartPaymentSuccessDialog` with the same arguments. `Localizer.provider.get(...)` turns into `Localizer.Companion` or a direct `Localizer.getInstance(...)`. The shimmer calls `c()` and `d()` have unclear names. They sit on the enable and disable paths of the view-cart button, so they become `startShimmer()` and `stopShimmer()`. The product-image loader used the `GlideRequest`/`GlideRequestBuilder` casts with an unclear static entry point. I'll swap that for a plain `Glide.with(...).load(...).placeholder(...).error(...).into(...)` chain, which keeps the same placeholder and error drawable.

The imports follow: `Glide`, `PrefUtils`, `WindowUtils` and `BundleFactory` come in, and `AndroidHelpers`, `BundleUtils`, `GlideRequest` and `GlideRequestBuilder` go. The host activity has to implement the new callback. Its import block is already being moved onto the same analytics package, but its method bodies still need a check against these five signatures. The checkout fragment that takes the amounts list also needs a look to confirm it accepts the loosened list type.

Tests should cover these points. Attaching to a context that does not implement the callback throws `IllegalStateException`. Tapping edit with no validation fires the analytics but never calls `openEditCart`. Proceeding with order type 1 hands 3 to `proceedToCheckout`, along with the validation's VAT, hash and Firestore flag. `updateFreeItems` gets the same instance stored on the cart manager. Enabling and disabling the view-cart button starts and stops the shimmer and toggles both views' enabled state.